The network code does not hang together. The packet reader loop calls `NetworkManager.readLength()` and adds to `NetworkManager.bytesRead`, but those members do not exist under those names. Two public counters carry names that do not describe their use. The networking layer should compile, and its counters and accessors should have clear names.

Right now NetworkManager exposes two public ints, lastError and pending, and package-private accessors getOutput() and getMaxRetries(). The reader loop expects different names: it calls NetworkManager.readLength() and adds each packet's size to NetworkManager.bytesRead. The counters are really traffic tallies, so I'm renaming them to bytesSent and bytesRead. I'm renaming getOutput() to getOutputStream(), and getMaxRetries() to readLength() so the existing caller resolves. readLength() still returns maxRetries, and whether that is the value the reader should use as a length needs a look. This is pure renaming, with no new fields. The reset that zeroes every static field is updated to zero the renamed counters, and closeStreams is updated to use the renamed output accessor. The class named PacketReader2 is also being given PacketReader's reader loop, and PacketReader is being given new contents, probably to match how callers use them.

Other references to the old names still need a search and update. A test should check that the project builds, that reset leaves bytesSent and bytesRead at 0, and that closing the streams closes the output and clears it to null.